Across the favorites, history and category screens and their list and grid adapters, the field holding the displayed records is spelled listDate, and a related field in the chapter adapter is mainDate. The name reads as if it held a calendar date, and that misleads anyone reading or changing the code, especially because some of these fields are public and other screens reach into them to remove records by index. Rename these to say "data", consistently everywhere they are used, with no change in behavior.

In MyFavorityCollect, the public field listDate is an ArrayList<DetailRecord>. It is filled from DataManager's GetCollection and handed to both an MListAdapter and a MyGridViewAdapter, so the list view and the three-column grid share one object. upDateUI clears it and refills it in place, then builds new adapters around it. The class comment also names it. None of this has to do with dates. The name is just a misspelling of "data", and it appears as a field or parameter name in several classes.

A plain rename is enough. A public field would normally suggest wrapping it in a getter, but other code reads collectLayout.listDate from outside the class and removes entries by index, so changing how it is accessed would mean more than a cleanup. I keep the field public, keep its type and keep its identity. Only the identifier and the comment change. The in-place clear and addAll stay as they are, because both adapters rely on holding the same list object.

Because the field is public, every outside reference has to move with it. MChileListAdapter is one: it checks favorite.collectLayout.listDate for null and emptiness and removes the entry at index. The same rename applies to MyHistoryCollect's public listDate and its comment, to the private fields in CategoryChild, MListAdapter and MyGridViewAdapter, and to MyGridViewAdapter's constructor parameter. In MChileListAdapter I also rename mainDate to mainData. I leave its separate date list of DetailItem alone for now, since it really is a list of items and renaming it is a different decision. After that I search the rest of the project for listDate and mainDate, because any reference I miss will fail to compile. That makes the compiler the main check.

There is no logic change, so a test should only confirm that behavior is the same. Opening favorites in list mode and in grid mode should show the same records as before. Calling upDateUI should refresh both views. Deleting the last chapter of a favorited record from the detail screen should still remove that record from the favorites list at its index. History should refresh the same way, and category load-more should still append to its list.